The "onboarding" route currently shows the generic "Раздел в разработке" placeholder, so a new user lands on an empty section right after the splash screen. I want a working marketing onboarding at that route. It is a small pager of three pages with a button that moves to the next page, and on the last page the button says "Начать". Finishing it should record that the user has seen the onboarding and take them to the phone step, with the onboarding gone from the back stack. The pictures and texts for the pages can come later.

Right now AppNavHost registers "splash" with its own composable. Every entry in ROUTES, "onboarding" included, gets a ScreenRouter(AppSpacing.DEFAULT, 0, FontSizes.DEFAULT) destination, which renders the "in development" stub. The route exists and presumably is navigated to from the startup flow, but nothing real lives behind it. So the fix is to give "onboarding" its own destination next to splash and drop it from ROUTES. If I left it in the list, the loop would register it a second time and probably override the real one.

I build onboarding(app, navigation) the same way splash is built: a three-argument lambda that takes the Composer. It remembers a MutableValueState(0) for the current page and a pager object, and copies the page into pager.currentPage on every recomposition. The pager's button goes through ScreenRouter case 6 with ONBOARDING_PAGES. I use that existing case rather than hand-drawing a button so the look matches the rest of the app; I assume it is the variant that switches its label on the last page, and that still needs a check. The page contents are deliberately left out for now, and ONBOARDING_PAGES = listOf(1, 2, 3) only fixes the count.

The next action compares pager.l() with ONBOARDING_PAGES.size - 1. The name l() is unclear, but I read it as the current page. On any page before the last it advances by one. On the last it calls finish, which writes has_seen_marketing_onboarding = true through AppStartupState(app).preferences. Then it navigates to "phone" with popUpTo("onboarding") and setInclusive(true), so pressing back from phone exits instead of replaying the pager. The startup logic that reads this flag should use the same key and preferences; I still need to look at that. A test should check that three taps from page 0 end on "phone", that the flag is set, that "onboarding" is no longer on the back stack, and that the first two taps only change the page.